In the "我的" (mine) screen's top-bar setup, the status-bar layout params use the throwaway name layoutParams1. That name sits right next to layoutParams for the title bar, so the two are easy to mix up. Give it a name that says what it positions, with no change in behaviour, to match the other screens.

Right now the method reads rlTop's LinearLayout.LayoutParams and sets its height to 48dp plus statusBarHeight. It then reads llStatus's RelativeLayout.LayoutParams into a variable called layoutParams1, sets topMargin to statusBarHeight, and writes them back before setting the title. A numbered suffix says nothing about which view the params belong to. With two params objects of different types side by side, someone could edit the wrong one. The message screen and the shipping-detail activity use the same pattern, so I'm renaming it to statusParams in all three places for consistency.

This is a pure local rename. The cast type, the margin value and the setLayoutParams call all stay exactly the same. The variable is local to this method, so nothing outside it needs to change. There is no behaviour to test beyond checking that the layout still compiles and that the status row still sits below the status bar.